The printer model classes, MpRangerPrinter among them, implement a command interface whose name, cuc016, says nothing about what it is. Each model should instead refer to a descriptively named printer-commands interface, so the driver code is easier to read and maintain. Printer behaviour must not change.

MpRangerPrinter extends PrinterCommandSet and also declares that it implements cuc016, which it imports from com.prilabex.cup001.cup004. The name is unclear, and it hides the fact that this is the shared printer-commands contract. The interface is being renamed across the project, so this class has to point at PrinterCommands. That means changing the import and the implements clause. The service-name fields, the ByteChunkBuffer and TextFormat imports, and the jpos import all stay as they are.

This is a pure rename, and the same edit applies to P3Printer, Q3xPrinter, Vk80Printer, K3Printer, KubeiiilDevice, and PrinterCommandSet itself. A few other types are renamed alongside it, such as cuc010 to PrinterSetting and cuc009 to Conversions. Any remaining reference to the old name would break compilation, so the real check is a clean build. It is also worth running a test that opens the MPRanger service and confirms it still registers as a PrinterCommands implementation.